The app's server base URL is hardcoded in the application's startup code. To point a build or test run at a different backend, someone has to edit source. We want the base URL overridable from outside, with the current production URL still the default when nothing is supplied.

Right now the application's onCreate calls NurseApp.configureHttp().setBaseUrl with a fixed literal and sets a connect timeout of 30. HttpConfig holds that value, and other code reads it back through getBaseUrl, for example DownloadActivity, which builds its apk URL from it. Changing servers therefore means a code edit. The simplest outside hook that needs no new plumbing is a JVM system property. I'll read "nurse.baseUrl" with System.getProperty and fall back to the existing literal, so default behaviour is unchanged.

The special MVP stack's RetrofitUtil builds its own Retrofit with a base URL. It has to use the same property and the same default, otherwise the two stacks could talk to different hosts. One edge case: Retrofit requires the base URL to end with a slash, and DownloadActivity simply appends "files/app.apk", so an override without a trailing slash will break both. A test should pin down that the default applies when the property is unset, that an override reaches HttpConfig, and that RetrofitUtil agrees with it.